On the write-off record screen's filter drawer, picking a channel (线上, 线下 or another option) changes the active channel filter right away, even if the user never presses query. The next unrelated request can then carry a channel the user never confirmed. Reset clears the filter inputs but leaves the list showing filtered results, so the screen no longer matches the empty filters. A channel choice should take effect only when query is pressed. Reset should clear everything and show the unfiltered list again from the first page.

At present the option picker's onOptionsSelect callback writes straight into qdSS, the channel value sent with requests. The channel is "2" for 线上, "1" for 线下, and null otherwise. The other filters work differently. They live in text fields and are copied into codeS, juanNameS and the rest only in the R.id.query branch. That makes the channel the one filter that takes effect without being confirmed. The reset branch nulls the stored values and clears the text fields. It makes no request, so the list keeps its filtered contents, which the comment there says outright.

I'll keep a separate pending channel, qdPending, that the picker writes to while qdS still shows the chosen label. In the query branch I copy it into qdSS before the rest of the filters are read, which matches how the text filters already behave. A request that goes out without query then uses the last confirmed channel. I could instead undo the picker's effect when the drawer closes. That would mean tracking drawer state, while one extra field is simpler and follows what the code already does.

Reset has to clear qdPending as well. Otherwise a later query would bring the old channel back. After clearing, I set page to 1, put sx back to the default #333333 color, and call writeOffPresenter.getWriteOff with page size 20, the company id and the now-null filters. The null slot between qdSS and juanNameS stays null, as it is probably unused here. A test should check that picking a channel and then closing the drawer without query leaves qdSS unchanged. It should also check that reset sends an unfiltered page-1 request and that a query after reset carries no channel.